When a subwoofer page loads a setting that has no subwoofer sing or dance data yet, it shows a fresh default curve. That default is never attached to the loaded setting, so any edits the user makes, and the pass/bypass state, are lost and not saved with the setting. The fresh default should become part of the setting for the active sing or dance mode, and bypass should persist too.

Today, when dataSubwooferFragment is null, the load method creates a new SubwooferSingOrDanceEntity and draws from it. It never links that object back into entity. The caller's setting keeps a null slot, so every later change to points, HPF/LPF or pass is made on an orphan object. There is a second problem in ordering. eqPassMaskVisible runs in the middle of loading, but this.entity is only assigned at the very end. Since eqPassMaskVisible sets the pass flag through the stored entity, during load it acts on the previous entity, or on null.

My fix is to attach the new object right after creating it. It goes into setSubwooferDanceEntity or setSubwooferSingEntity, chosen by activity.isDanceNoSing(), the same way MainOutputFragment handles MainSingOrDanceEntity. I also move the this.entity assignment to before eqPassMaskVisible, and drop the late one. I prefer attaching at creation over copying the object back at save time, because every later edit then writes straight into the setting.

A test should load an entity with no subwoofer data in each mode. It should check that the matching getter then returns the same object the fragment edits, and that the pass state ends up on the new entity, not the old one.